The sync and download layer was reworked elsewhere in the project: the book-shelf manager, the download manager and the sync result and error types were renamed or restructured, and the auto-save download method's name changed. The main screen presenter still targets the old names, so the app no longer builds. Bring the presenter in line with the new APIs so the main screen compiles and keeps its behaviour: it still shows a "Sync failed" message with the failure's text, refreshes the view after an incomplete sync, offers sort options when the collection changed, and resumes auto-saved downloads when nothing is selected.

MainPresenter takes a book manager and a download manager through its constructor, defaulting to AppEnvironment.getMyBookManager2() and getMebDownloadManager2(). Its sync handler folds the callback result. On the left side it matches SyncResult.Failed, which shows "Sync failed: " plus it.reason; SyncResult.Skipped, which does nothing; and SyncResult.InProgress, which calls view?.showProgress(). On the right side it receives a SyncResultError, calls view?.refreshView() when isSucceeded is false, and if success.failure is a BookSnapshot.CollectionChanges it passes it to view?.showSortOption. resumeDownloads calls queueDownloadsFromAutoSave when the manager has no selection.

None of these names exist in their old form anymore. The book manager is now BookShelfRepository, and the download manager type is MebDownloadManager. The left side of the sync result is now a SyncError with Failed (carrying a message, not a reason), Unknown and Offline. The right side is an UnactivateResult, and the collection-change snapshot is SyncResult.CollectionChanges. The auto-save method is now queueDownloadFromAutoSave. The naming on the success side, an UnactivateResult whose failure field holds a snapshot, is unclear to me, but the fields the presenter reads, isSucceeded and failure, are still there, so I keep the logic as it is.

I keep the change to this file mechanical. I retype the constructor parameters and leave the AppEnvironment defaults alone, assuming those accessors now return the new types. That needs a quick check, because a mismatch would only show up as a compile error at the default value. Wrapping the new types in adapters so the presenter could keep the old names would only hide the rename, and the other callers have to move anyway.

The `when` over SyncError needs a branch for every case. Failed keeps the error message. Unknown and Offline get empty branches for now, matching how Skipped was handled. Nothing in SyncError matches InProgress, so the showProgress() call has nowhere to go. I still need to find out where in-progress sync state is reported now, so the view isn't left without a progress indicator. Other users of the old types and of queueDownloadsFromAutoSave probably need the same updates, and the compiler will point them out.

A presenter test with fake repository and download manager should check four things. A Failed error shows "Sync failed: " followed by the error's message. Unknown and Offline touch neither the error message nor refreshView. A result that is not succeeded calls refreshView. A CollectionChanges snapshot reaches showSortOption. For resumeDownloads, the test should check that queueDownloadFromAutoSave is called only when hasSelection() is false.